The credit card fee toggle in the converter window is written to preferences when the user flips it, but it is never read back. Every new launch starts with the surcharge off, even if the user turned it on last time, while the other fee and rounding toggles are restored. The credit card setting should survive a restart like the others do, and should default to off for users who never touched it. Separately, the saving and loading of custom exchange rates must keep working now that the rate entry type uses different field names.

AppPrefs already has setCreditCardEnabled, which puts a boolean under creditCardKey and commits, but it has no matching reader. So SettingsState.init, which restores the pin, tax and ten-percent flags through AppPrefs getters, has nothing to call for shareEnabled, and the flag keeps whatever value it had. I'll add a getter next to the setter that reads creditCardKey with a default of false. Then SettingsState.init sets shareEnabled from it, alongside the other flags. I could read the SharedPreferences directly from SettingsState, but every other toggle goes through AppPrefs, so I'll keep the key private to that class and follow the existing pattern.

RateEntry's fields are now named from, to, rate, timestamp and hasRate. saveCustomRate and loadCustomRate still use sourceCurrency, targetCurrency, updateTime and isManual, so AppPrefs no longer compiles against RateEntry. I'll rename the uses only. The preference keys stay exactly as they are: customRateUpdateTimePrefix, customRateValuePrefix and customRateLockedPrefix plus the joinPair of the two codes. That way rates users already stored still load. The locked flag now comes from hasRate; the name reads oddly for a lock, and I should check how RateEntry's callers interpret it. I'll also fix the javadoc so it says an absent entry has timestamp 0.

The reverse-direction path has to keep the same behaviour. When only T to S is stored, the rate is inverted, and from and to are swapped back so the entry reads in the order asked for. Saving S to T still removes the opposite entry. Tests should pin down several things. The credit card toggle should round-trip through a restart and default to false. Saving and reading a custom rate should give back the same pair, the float-narrowed rate and the locked flag. A reverse lookup should give one over the stored rate with the currencies in the requested order. A pair that was never stored should come back with timestamp 0.